DeviceInfo's cell info never reports a real cell location. When both location permissions are granted, it skips the telephony lookup, and on newer API levels the lookup casts the cell list to a single CellLocation, which cannot work. We want getCellInfo to return the serving cell's "lac" and "cellid" whenever fine and coarse location are granted, for both GSM and CDMA cells. Location and stats reporting depend on this value being right.

Right now getCellInfo in DeviceInfo checks ACCESS_FINE_LOCATION and then requires ACCESS_COARSE_LOCATION to be not granted before it touches TelephonyManager. That is inverted: a normal app with both permissions never gets to the lookup. On JELLY_BEAN_MR1 and above it then casts the result of getAllCellInfo, which is a List of CellInfo, to CellLocation. That can only fail, so this branch has never produced a value.

The fix has two parts. First, flip the coarse check to == PERMISSION_GRANTED. Second, on newer APIs, read the list properly. It may be null or empty, so guard both cases and take the first entry. For CellInfoGsm, lac and cellid come from getCellIdentity's getLac and getCid. For CellInfoCdma, I map getNetworkId to lac and getBasestationId to cellid, which is probably how the older CdmaCellLocation path already fills them. I could convert back to a GsmCellLocation so the later code keeps working, but setting lac and cellid directly is simpler. Other cell types such as LTE, and a missing first cell, leave the defaults in place. The pre-MR1 getCellLocation path stays as it is.

For the test in InfoTest, I grant both location permissions with Robolectric and set the network operator to "46000". I seed a single GSM cell built with CellInfoGsmBuilder and CellIdentityGsmBuilder, using lac 12 and cid 345. Then I assert that getCellInfo returns "12" under "lac" and "345" under "cellid". That covers both the permission logic and the list handling.